The convert screen's view model starts its three requests (wallet detail, convert info and convert price) through calls whose meaning is unclear from the code: a scheduler handoff written as `.l(bj.a_2.c)` and a subscription written as `.a(it)`. Its `ResultObserver` also comes from a package the sibling view models are leaving. Nobody can tell from the code which thread the work runs on or how the observer is attached. The class should read as ordinary RxJava, with each request running on the IO scheduler and the same observer tracked for disposal. Behaviour must stay the same.

Today each of the three request paths in ConvertFragmentModel follows one pattern. It takes the single returned by the use case and passes it through `.l(bj.a_2.c)`. It wraps the result in an anonymous `ResultObserver`, attaches that observer with `single.a(it)`, and hands the observer to `addDisposable`. When the use case returns null, the `?.let` chain short-circuits and `addDisposable` gets null. The success and error bodies write to `_state`. From their placement, `.l(...)` is probably a subscribeOn with the IO scheduler and `.a(...)` is probably the subscribe call, but the names say neither.

I'm replacing those calls with `subscribeOn(Schedulers.io())` and `subscribeWith(it)`. I'm keeping the `also` shape so the value handed to `addDisposable` is still the observer itself, not whatever `subscribeWith` returns. I'm also importing `ResultObserver` from `observer` instead of `app.observer`, which matches the other view models being updated alongside this one.

I considered adding `observeOn` for the main thread. I'm not doing it: the task is to make the current behaviour readable, not to change which thread the callbacks run on, and the callbacks only set a `MutableStateFlow` value. The null path, the `Idle` state set before the wallet lookup, and the callback bodies all stay as they are.

I need to confirm which RxJava generation the use cases here return. This file and most siblings import `io.reactivex.schedulers.Schedulers`, but `AssetInfoViewModel` imports the `rxjava3` one. A mismatched `Schedulers` would probably not compile against the use-case return types, so that import should be checked per module.

A test should stub each use case with a single that records its subscribe thread and emits a value. It should assert three things: the subscription happens off the calling thread, `_state` reaches `WalletSuccess` (and the matching results for convert info and price), and the error path still reports through `error`. A second case should stub a null return and check that nothing is subscribed and `addDisposable` receives null.